In the camera room update bottom sheet, the close button's click subscription is never disposed. It stays alive after the sheet's view is destroyed, so it can keep references to the old view and fragment and may try to navigate from a fragment that no longer has a view. The subscription should end when the view is torn down.

Right now the close button sets up a chain of clicks(), then a 300 ms debounce, then observeOn(AndroidSchedulers.mainThread()), then subscribe calling findNavController().navigateUp(). The Disposable that subscribe returns is thrown away. Because the debounce emits on a background scheduler, a tap made just before the view goes away can still reach navigateUp after the view is gone. Even with no tap, the subscription holds the old binding's button and the fragment until the process frees them. Since this is a fragment, the view can be destroyed and rebuilt while the fragment instance lives on, so every rebuild probably piles up one more subscription.

I'll keep a CompositeDisposable as a field, add the click subscription to it, and call clear() in onDestroyView before super. I use clear rather than dispose so the same container can take new subscriptions if the view is created again. A test should check that after the view is destroyed, a pending debounced click does not navigate, and that the sheet still closes once when tapped repeatedly.